The paged player grid item, along with its sibling item and header holders, is declared as a class that implements a composable function type with a receiver. That form probably no longer builds with the current Compose setup or with the player search display. The grid should compile again and render exactly as before.

PagedPlayerItemsLambda currently implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides the extension invoke. It reads `pagingItems[index]`, which also drives page loading. It takes `first` of the pair, casts it to RadioStream, and calls DisplayPlayerSearch as an extension on the stream. I'll drop the function-type supertype and give the class a plain `@Composable operator fun invoke(scope, index)`, with the scope passed explicitly. DisplayPlayerSearch will be called as an ordinary function with the stream first, probably matching a changed signature. Keeping the supertype and only fixing the call isn't enough: the sibling holders are all moving away from that supertype, so this one should follow the same pattern.

The behaviour must stay the same. A null placeholder, or a `first` that isn't a RadioStream, still draws nothing, and the index read still comes before the cast. The scope parameter goes unused. Call sites that passed the instance directly as grid item content still need a look; they probably need a wrapping lambda. A test should pin down that only RadioStream entries render, that clicks forward the stream, and that indexing still triggers loading.